The date strip under the amount graph labels only the columns that hold data. The graph keeps drawing its vertical column lines past the newest entry and before the oldest, and those lines have no label beneath them. For example, at 17:xx the 18 o'clock line is unlabelled. Every column line the graph draws should have its hour, day or month under it, the way the balance list labels its axis.

Today the dateView branch of the draw code walks from columnStart in steps of step and prints the label of each bar found in getDataInfo(). It stops once it passes the view width plus one step or runs out of data. Columns beyond the data get nothing. The only guard is for a null list or a zero columnSpan, and I now need list.get(0) and the last element, so an empty list must return early too. To fill the gaps I continue from where x ends up. Going forward, I ask HemsUtils.buildTimeAxisLabels for labels counted from the newest entry's mDate, list.size() - graph.getFitIndex() of them, bounded by the view width. Going backward, I start at columnStart - step and step left from list.get(0).mDate toward 0. The time unit follows displayMode: 0 is HOUR, 1 is DAY, anything else is MONTH.

Reusing the helper the balance list already uses keeps the formatting consistent, so I don't hand-roll calendar arithmetic here. I keep only the first line of each label, as the existing bar labels do. The helper may return empty strings, so the test should skip empty labels. It should also check that labels stay left to right within the view, that labels past the newest bar match HemsUtils.formatHourLabel or formatDayLabel of that column, and that every vertical line the graph draws has a label at the same x.